The settings analytics events in analytics3, such as the goal-selection event, build their parameters, check arguments and compare fields through helpers with unclear names (t_2.a, c0_2.f, k_2.g, k_2.b). Nobody reading them can tell what they do. They should use the standard Kotlin library helpers for pairs, maps, null checks and equality, with the same event names and parameter keys, so the code is readable.

Right now SettingsGoalSelectTapEvent passes "settings", "settings_goal_select_tap" and a map to AnalyticsEvent. The map comes from c0_2.f over two t_2.a pairs, "screen_name" to "settings_goal" and "goal" to the argument. k_2.g(goal, "goal") then probably null-checks the argument, and equals compares goal through k_2.b. From how they are called, these helpers look like the Kotlin map builder, pair builder, parameter null check and null-safe equality. So I'll swap in MapsKt.mapOf, TuplesKt.to, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace the three imports. I'm not writing hand-made equivalents, because the project already depends on the Kotlin runtime, and using the real names tells a reader exactly what happens. I keep the call order as it is, with the super call before the check, and I only reword the comment so it names the new check.

The same swap has to go into the other settings events in this package: LoginTapEvent, SignUpTapEvent, RateAppSelectTapEvent, the profile events and GeneralFeedbackSelectTapEvent. A test should pin down that the event name and parameter map are unchanged, that two events with equal goals are equal, that different goals are not, and that a null goal raises the null-parameter exception naming "goal".